The recipe loading in CookingBot's loadRecipes, and the matching bank-requirement builders in several other task classes, build each Position3D into a throwaway local variable and add it to a list on the next line. The locals have arbitrary or reused names (recipe1 through recipe5, pos, dto, bankItem2) and add noise without carrying meaning. The wanted outcome is leaner, easier-to-scan requirement-building code across these tasks, with exactly the same entries added under exactly the same conditions.

Today loadRecipes checks the cooking level against constants[5] and constants[8], and checks the bank for certain items. For each check that passes, it creates a Position3D and stores it in a local named recipe1, recipe2 and so on. Then it adds that local to recipes. The name recipe2 is used in two different branches, which shows the names mean nothing. Each local is used once, right after it is made. The same pattern shows up in BankRoutine3, CraftingScript, BankCraftScript, KourendQuestBot, MiningBankTask and FishingTask, under names like pos, dto, position3D and bankItem2.

I plan to pass the constructor call straight to add in every spot. I could also pull the repeated "if the bank lacks X, add Position3D(X, n, price)" logic into a shared helper, since several classes repeat identical triples such as 11980, 5, 25000 and 8007, 40, 900. But the conditions vary: some check by ID, some by a name predicate, and some by skill level. A helper would widen the change and risk changing behaviour. Inlining is purely mechanical. The argument order, the constants indexes and the order of the add calls all stay as they are, so the list order is preserved.

Beyond the classes I'm already touching, other files with the same two-line pattern probably need the same edit, and I'll search for them. I can't cover this with a behavioural test beyond what already exists. A test would only need to confirm that, for a given skill level and bank state, the list holds the same Position3D values in the same order as before.